Every Robolectric screen test class (AssignmentsTest, AccountTest, NoticesTest, ExamsTest, NotesTest, ProfileTest, TimetableTest) defines its own identical helper that looks up a string resource. Keep one shared copy with the other screen helpers so the lookup lives in a single place.

Right now AssignmentsTest has a private instance method string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The same body appears in the other screen tests, some as static and some as instance methods. Each class imports RuntimeEnvironment only for this. Nothing is wrong in behaviour. It is duplication, and any change to how resources are read would have to be made in every file.

The tests already statically import logIn, next, open, popup, text and type from Screens. So the natural home is a package-private static string(int) in Screens, next to open. A shared base class would also work, but these tests share helpers through static imports, not inheritance. A static helper also suits the callers that were static. In each test I drop the local method and the RuntimeEnvironment import and add the static import. Since calls to string(R.string...) keep the same name and signature, no call sites change. The existing tests cover it, and they should pass unchanged.